The banner options class marks its adapter and transformer (the fields, getters and setter parameters) with an annotation whose name and package are unclear, so neither readers nor tools can tell that these values may be null. It should use the standard JetBrains nullable annotation, matching the rest of the app, so nullability is explicit and understood by the IDE and Kotlin callers.

Right now BannerOptions imports a single annotation from a package with an unclear name and puts it on the public adapter and transformer fields, on getAdapter and getTransformer, and on the parameters of setAdapter and setTransformer. Nothing about that name says "nullable". Lint, the IDE and Kotlin interop probably do not treat it as a nullability hint, so Kotlin code would see these as platform types. Elsewhere in the project the same identifier is being replaced with org.jetbrains.annotations.Nullable, and its sibling is being replaced with NotNull. That makes the meaning clear, and here it fits the code: neither field has an initializer, so both start out null.

I could drop the annotations entirely, but that loses real information. Marking them NotNull would be wrong for the unset default. So I swap the import to org.jetbrains.annotations.Nullable and change each use site. The accessors keep their plain assign and return bodies, so behaviour stays the same. The loop field and the other members have no annotation and stay untouched. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. A compile check is the main test. Beyond that, a Kotlin caller should see adapter and transformer as nullable types and be able to pass null to both setters.